Opening a chat before the chat client has connected doesn't work: the screen appears, but the chat never actually opens once the connection comes up, so messages typed into it never reach the server. The chat should open as soon as the client connects, and sending should work.

Right now, after `ensureChannel`, the opening path only posts a lambda to the lazy executor that sets `pendingAlias` to the channel key. No pending opening request is recorded. So if the client isn't connected yet, probably nothing re-drives the opening when it connects, and the callback is lost. `ConnectedAction` already does what is needed. It records the alias (the channel key) even when stopped, always clears the previous pending room, and keeps a new `ChatOpeningRequest` only when the state is not `StoppedState`. I'll post that action instead of the bare assignment, passing the channel key, the alias and the callback.

For that to compile, `ConnectedAction` has to become internal. It also calls `resetPendingRoom`, but the method here is `clearPendingRoom`, so it should call that, and `clearPendingRoom` needs to be internal too. Clearing also nulls the old room's ready listener, so a superseded opening won't fire. The test should open a chat with bob before the client connects, wait for the adapter, send a message, and check that the server confirms it (`createdAt` set). Then it should destroy the activity so later tests don't reuse that chat.